The helper class that builds the MediaStore content URIs has a vague name that does not say which store its URIs belong to, and it is being renamed project-wide to make that clear. The media scanner still refers to it by the old name, so it will stop building once the rename lands. The scanner should resolve the genre, genre-member, audio and per-track URIs through the renamed helper. Its queries, filters and stored file paths must stay exactly as they are, because library scans should not change at all.

Today MediaStoreScanner imports app.util.MediaUris and calls it in five places. assignGenreToSongs uses getGenreMembersUri(genreId) and filters on IS_MUSIC != 0. loadGenres uses getGenresUri(). The broad query with a null projection, and querySongs with the IS_MUSIC != 0 filter, both use getAudioUri(). The song loop calls getTrackUri(itemId).toString() to build the value it passes to setFilePath, so the stored path is the track content URI and not the DATA path. None of that logic is wrong. The only problem is the helper's name.

I am renaming the class to MediaStoreUris and keeping every method name. That way each call site changes only its class qualifier. I could leave a thin MediaUris that forwards to the new class, which would keep this file untouched. I would rather not, because the service that populates the Kodi database is switching its import and its audio URI query to the new name at the same time. A leftover alias would only let both names linger. A single clean rename keeps one name in the codebase.

The risk is low, but I want every argument and selection string to stay byte-for-byte the same: both IS_MUSIC filters, the null selection in loadGenres and in the broad audio query, and the toString() on the track URI. If any of those shifted, the cursors would return different rows or the stored file paths would change, and later lookups keyed on those paths would quietly break. Besides this file and the service, I still need to search the project for any other importer of app.util.MediaUris and confirm that the renamed class really provides all four methods with the same signatures.

As for tests, the build compiling is the first check. Beyond that, a test should confirm that the scanner asks the resolver for the same URIs as before, and that a scanned song's file path equals MediaStoreUris.getTrackUri(id).toString() for its item id. A genre test should confirm that songs still get their genre names through the member query with the music-only filter.